The UI package uses its own `Vec3` type for positions, offsets and zero vectors, while the rest of the project works with libGDX math. The wanted outcome is that Mover2 and the other UI classes use libGDX's `Vector3` throughout. That way vectors can be passed to libGDX-based movement and overlay code without conversion, and only one vector type has to be maintained.

Today Mover2 holds `position` and `frameBase` as `Vec3` fields and builds them with `new Vec3()`. On release it calls `effects.moveTo(null, false, Vec3.Zero)`. The same pattern shows up in SlotEquipTask, OverlayWindow, ShowAndJumpTask, MenuPanel, PlayerTrack, LiftController and VehicleController. They pass `Vec3.Zero` to `setOverlay`, construct `new Vec3(5.5F, 0.0F, 9.5F)` for a popup, or keep a static scratch `sharedPosition`. I'm switching each of these to libGDX's `Vector3` and importing `com.badlogic.gdx.math.Vector3`. Probably the callee signatures for `moveTo`, `setOverlay`, `createPopup`, `transform.read` and `getPosition` change to `Vector3` elsewhere, so they still need a look. I'm not adding an adapter between the two types, because that would keep two types alive.

There is one edge to check. `Vector3.Zero` is a public mutable static in libGDX, so any callee that writes into the offset it receives would corrupt it for everyone. Those paths need reviewing. The same applies to VehicleController's shared scratch vector, whose contents hold only until the next `getPosition`. Field access like `pos.y` keeps working, because `Vector3` has public `x`, `y` and `z` fields. A test should pin down that Mover2 still derives the same coordinates from a grid cell, for example x=1.125, y=5.0, z=1.625 for cell (4, 6, 2), and that `Vector3.Zero` is unchanged after release.